The generated DI factory for the country address config repository refers to its factory, provider and adapter types through unclear short names (c_2, d_2, a_2). A reader cannot tell what the class implements or what its create overloads accept, and the file is tied to opaque imports instead of the dependency-injection library it really uses. I want this factory, and the sibling factories built the same way, expressed with Dagger's own public types and the standard javax.inject provider, with the same behaviour, so that the code is readable and matches the surrounding Dagger-based setup.

Today DefaultCountryAddressConfigRepository_Factory implements c_2<DefaultCountryAddressConfigRepository> and stores two c_2 fields, one for the CountryAddressConfigStorage and one for the Function1 mapper from CountryAddressConfigDto to CountryAddressConfig. It has two static create overloads. One takes c_2 providers and passes them straight to the constructor. The other takes a_2 providers and passes each one through d_2.a before calling the constructor, keeping the constructor's argument order. From how they are used, c_2 acts as the factory and provider contract, a_2 is a second provider type, and d_2.a adapts one to the other. None of this is clear from the names themselves.

I want to replace each opaque type with what it does. c_2 becomes Factory on the implements clause and dagger.internal.Provider on the fields and parameters. a_2 becomes javax.inject.Provider, and d_2.a becomes Providers.asDaggerProvider. Because the simple name Provider is now taken by the dagger.internal import, I write the javax type fully qualified in the overload signature instead of importing it. Adding a wrapper class or a new abstraction would make the file larger without making it any clearer, so I only rename the types. The method bodies and the argument order stay as they are, and I update the doc comment on the javax overload to name the real types.

The two create overloads need care. They differ only in their provider parameter type, so overload resolution has to stay unambiguous. If dagger.internal.Provider is a subtype of javax.inject.Provider, a caller holding a Dagger provider probably picks the more specific overload, and passing it through asDaggerProvider would be harmless in any case. I still need to check that relationship in the Dagger version the project uses. The wildcard on the mapper's type, Function1<? super CountryAddressConfigDto, CountryAddressConfig>, must stay exactly as it is in every signature. The file also drops the dg import, and I should confirm no other reference to Me, dg or Ja remains.

The same rewrite applies to the other factories built the same way. The two CountryModule factories currently implement raw c_2. I give them proper type arguments, Factory<CountryAddressConfigRepository> and Factory<CountryAddressConfigStorage>, and replace K0_2.d with Preconditions.checkNotNullFromProvides, which keeps the null check on values returned by the module. DefaultProfilePodiumTracker_Factory changes in the same way, except that it already implements c_2<DefaultProfilePodiumTracker> with a type argument and has no K0_2 check to replace. Other generated factories probably share this pattern, and any call sites that build these factories by hand still need a look.

A test should check that create with javax.inject providers gives a factory whose get builds a repository from the given storage and mapper, with neither argument swapped. It should also check that the Dagger-provider overload passes its providers through unchanged. For the module factories, a null returned by the module should still be rejected.